HomeUiState's no-argument constructor does not compile: it declares local variables before delegating to the full constructor with this(...), which Java forbids. The class must build again, and a default HomeUiState must keep exactly the same defaults as today.

Right now the default constructor does three things before its this(...) call. It builds a SettingsSnapshot with null and the fixed flags false, true, true, true, true. It builds a fresh SmartHomeState. It stores b8.t_2.d in a local. Java requires an explicit constructor call to be the first statement, so this body is rejected. A static factory or a static helper could hold the setup, but neither is needed. The simplest fix that keeps the public no-arg constructor is to build each argument inline inside this(...). That means writing b8.t_2.d four times.

The values stay the same. b8.t_2.d is one shared empty-list instance, so four references behave like the old single local, and SmartHomeState is still created once. Arguments are positional and the constructor order differs from the field order. I have to keep settings, three empty lists, false, an empty list, then smartHome, with the fourth and sixth arguments being agenda and games. The only change in construction order is that SmartHomeState is now built after the lists are read. That should not matter, though it is worth a glance at SmartHomeState's constructor. A test should create a default HomeUiState and check that every list is empty, calendar permission is false, the settings flags match, and smartHome is a fresh non-null state.